In the conference listing, the "in progress" branch sets its time window in variables named `inicioSemana` and `finSemana` ("week start/end"). The window is really half an hour either side of now. Rename them to match what they hold, so readers don't assume a weekly range.

In the "in progress" branch of ListadoConferenciasFragment, the code takes the current time and adds Config.GMT_OFFSET. It then builds a window of 1800000 ms (half an hour) before and after that point. The window feeds f.filtroDiaTipo, which matches talks whose fechainicio or fechafin falls between the bounds. The comment describes the window correctly, but the variables are called inicioSemana and finSemana. That name probably came from copying a weekly filter elsewhere, and it misleads anyone reading the filter.

I rename them to inicioEnCurso and finEnCurso and change nothing else. The arithmetic, the offset and the SQL fragment stay identical, so behavior does not change. Both variables are local to this branch, so no other code needs updating. I leave the half-hour constant inline, since the comment already explains it. No new test is needed beyond confirming the generated filter string has the same bounds as before.